The view contracts and screens return a lifecycle stream type from their lifecycle methods that does not match what presenters use as an AutoDispose scope. Every lifecycle accessor should return AutoDispose's lifecycle scope provider so that presenters can dispose subscriptions at ON_DESTROY or at another requested event.

Today PaymentReviewView.lifecycleEvents returns EventStream<Lifecycle.Event> and simply forwards lifecycleProvider.requestPermission(event). The interfaces it implements, such as LifecycleProvider, say the presenter uses this result with ON_DESTROY as the AutoDispose scope. AutoDispose needs a LifecycleScopeProvider for that, not EventStream. PerformanceProfileView shows the mismatch plainly: it builds an AndroidLifecycleScopeProvider and then casts it to EventStream. So the fix is to declare the real type, LifecycleScopeProvider<Lifecycle.Event>, everywhere. Wrapping or adapting EventStream would only hide the cast.

Because this is an interface signature, it has to change everywhere together: LifecycleProvider, LifecycleProvider2, TripAdviceView, ScreenView2, IncomeSummaryView and ScanView, plus implementers like AmountInputScreen and CancellationReasonsView. In this file I also need the Lifecycle and LifecycleScopeProvider imports. The kotlin Pair and Unit imports ride along as well. I still need to check that requestPermission on lifecycleProvider now returns LifecycleScopeProvider. A test should check that a subscription scoped through lifecycleEvents is disposed when the requested event fires.